Fetching the first page of projects, workspaces, job types or jobs has no way to leave the cursor out. Those API calls require a non-null cursor, so a first-page request has to send some cursor value. The server's paging expects no cursor for the first page. Callers should be able to ask for the first page by passing nothing, and later pages by passing the cursor the server returned.

The Retrofit interface declares the cursor of getProjects, getWorkspaces, getJobTypes and getJobs as a non-null String, and the doc comment even says it is always sent. That leaves callers nothing to pass for the first page except a made-up value such as an empty string, which still goes out as a cursor parameter. Retrofit drops a @Query whose value is null, so making each cursor a nullable String lets a null first-page cursor be omitted. A separate no-cursor overload of each method would also work, but it doubles the interface for no gain. getJobs already takes excludeCompleted and limit as nullable query values, so a nullable cursor matches that pattern. I'll update the doc comment so it describes the null case.

Callers that pass a real string keep compiling. Code that passes an empty or placeholder string for the first page probably should switch to null, and I still need to look for those spots in the repositories. A test against the stub backend should pin down that a null cursor returns the first page with no cursor parameter in the request, and that the returned cursor then fetches the next page.